When a brush's firmware update finishes, the success should be recorded on that device's own stored record with the time of the update, so the record survives restarts. Today it is only flagged by device name on a list. Also, the update service's check loop must start reliably when the service starts, with no start-up race.

On success the service broadcasts the device status and then calls deviceTupleList.setUpdateFlag(dev.getDeviceName()). That marks the update on a list, looked up by device name. It does not touch the tuple that dev already holds. I would rather stamp dev.tuple with setUpdateTime(new Date()) and write it back through the DaoSession's DeviceTupleDao. Then the time of the update lives in the database row for that device. Other code probably still reads the old flag, so every reader of deviceTupleList's update state needs a look to see whether it should use the tuple's update time instead. I also have to check that dev.tuple is never null when the update succeeds.

In start-up, running is set to true only after checkThread.start(). If the check task tests running at the top of its loop, a fast thread can see false and exit before doing any work. Setting running before the thread is created and started closes that window. A test should drive a full update against a scripted brush and a mock firmware server. It should then assert that the stored tuple's update time is set, and that the check loop is actually polling right after the service starts.